The bind source `RequestChangeReservationWithParamsBindActionSource` is wired to the wrong action. It currently handles the card prolong action, although its job is to change a reservation from the parameters the payment store sends. Because of this, a parameter-driven change request never reaches the update-reservation use case. It should respond to the params action and pass those parameters through.

Today the source filters with `filterPayByCard` and binds `RequestChangeReservationProlongByCardAction`. It builds the call from `action.item.toReservationInfo()`, `action.cardToken` and `action.card3DSecure`. The class name says "WithParams", and the payment store's filters are meant to route `RequestChangeReservationWithParamsAction` to this source, so the declared action type does not match what it is supposed to receive. It should bind `RequestChangeReservationWithParamsAction` instead. The reservation token comes from `action.params`, and the card token from `action.params.bankCardNumber`. The params carry no 3-D Secure flag, so I pass `cardSecure = false`. `openExternalWeb` still comes from `isNeedOpenInExternalWebUseCase()`.

I keep `filterPayByCard` as the filter rather than defining a new one, because it is imported from `PaymentActionFilter`. I also import the `invoke` helper from the bindactionsource package, as `PayFineWithExternalBindActionSource` does. Whether a hard-coded false for 3-D Secure is right for every card flow probably still needs a look. A test should pin down that a params action reaches the use case with `params` as the reservation token, `bankCardNumber` as the card token, and `cardSecure` false.